Different screens use different names to reach the same fill-max-size modifier on SizeModifiers. The customer report uses fillMaxSizeElement and the income screen uses FillMaxSize. Every call site should use the single lowercase fillMaxSize name, so the API is consistent and callers don't depend on the old names.

The customer report composable builds its content modifier as a vertical scroll over SizeModifiers.fillMaxSizeElement. It then wraps that in window-insets padding and a padding of 16.0F before handing it to a spaced column. In the income composables the same base modifier is reached as SizeModifiers.FillMaxSize. So one concept is exposed under two spellings, which is why I'm settling on one public name, fillMaxSize.

Here the fix is only to swap the reference. The scroll state from rememberScrollState, the `true` flag, the insets and padding wrapping, and the column measure policy all stay as they are. Other call sites probably still use the old names, so I need to search the project for fillMaxSizeElement and FillMaxSize and update each one. I also need to check that SizeModifiers actually offers fillMaxSize at this point. There is no behaviour change, so the main test is that everything compiles. A rendering check should confirm the report still fills the screen and scrolls.